The UI item classes have their size accessors swapped. getWidth returns the vertical extent, getHeight returns the horizontal one, and getPreferredHeight returns the widest line. This misleads everyone who reads or extends the layout code. The names should say what each value actually measures, with no change in behaviour.

In MenuBox, getWidth returns totalHeight, getHeight returns lineWidth, and getPreferredHeight returns the widest entry of lineWidths. A comment even warns that callers depend on the swap. The same inversion runs through the Item base class, TextItem, ImageItem, ListPanel and ScrollPane, where layout sums child getWidth values to get vertical totals. I could fix this by rewriting the callers around the existing names, but the names are the real bug. So I am swapping the method names themselves and renaming getPreferredHeight to getContentWidth. Every returned value stays the same, so the layout is unchanged.

In MenuBox I swap the getWidth and getHeight bodies and drop the warning comment. I also update the bare call inside isSelected. Every override and call site in the other item classes has to move at the same time, or values get silently mixed. A check should confirm that ListPanel and ScrollPane still compute the same scroll offsets and item positions as before.